In the newest-comment screen, two problems appear when the fragment's view is rebuilt or when a reload happens before the list has ever loaded. After a view rebuild, the loading spinner overlaps the header instead of sitting below it. A pull-to-refresh or retry that runs before the first load can fail because nothing has been set up to refresh yet. Both cases should behave the same as a fresh start.

Right now the header view holder is created once and reused across view rebuilds, and the 75dp top margin on mIvLoading is set inside that same one-time creation block. When the view is rebuilt, mIvLoading is probably a newly inflated view with default layout params. The existing header is still handed to the adapter, but the margin is never applied again, so the loading view sits on top of the header. The fix is to move the margin assignment out of the creation guard so it runs every time the header is attached. I keep the holder reuse as it is. Setting a margin twice on the same params does no harm.

In reloadList, mQuestionListLoader.refreshList() is called whenever the network is available. The loader is probably created lazily by loadList, so a reload that fires before any load dereferences null. When mQuestionListLoader is null I call loadList() instead, and otherwise I refresh. The no-network branch stays unchanged. Tests should cover two things: the loading view's top margin after recreating the view, and a reload with network but no prior load, which should start a load and not crash.